In the Unity Ads init adapter, the boolean that makes sure the init listener is notified only once is named as if it tracks whether Unity finished initializing. It is also set when an error arrives first, so the name misleads readers into thinking an error counts as success. Please rename it so its meaning matches what it actually guards, with no change in behavior.

Right now `isUnityInitialized` starts false. Both `onUnityAdsReady` and `onUnityAdsError` check it before calling `onInitialized` or `onError` on `prineRelInitializationListener`, and both set it to true afterwards. So it is really a "result already reported" latch. If an error arrives first, the flag still flips to true, and later code or readers could wrongly assume Unity is initialized. The field's comment already describes it as a guard on the callbacks where the first event wins. The name is the only thing out of step.

I'll rename it to `isInitReported` and update all four uses. The logic and the order of the checks stay exactly the same. I'm not adding a separate "actually initialized" state, because nothing here needs one, and that would be a behavior change rather than a clarification. The field is private, so I only need to check this file for other references. A test should confirm the existing contract still holds: ready-then-error gives exactly one `onInitialized`, error-then-ready gives exactly one `onError`, and repeated ready events notify only once.